The prefs file name "account_prefs", along with other fixed strings such as the API key and method names, is typed as a raw literal in many places. One typo would silently read or write a different store. These values should be defined once and shared, so they cannot drift apart.

Today this view holder calls AccountUtils.getLogin with the literal "account_prefs" to look up the stored login and read the app id. Every other caller repeats the same literal. These include the other order view holder, HomeFragment, NavDrawerFragment, OrderSummaryDetailsActivity, CrateService and OnBoardingService. OnBoardingService also saves the login under that name, and NavDrawerFragment removes the "login" key from that file. If one spelling differs, a read misses the saved login and the app id stays null or 0, and nothing flags it.

I will put the names into a single Constants class and use a static import at each call site. The "DAIRY_FIRM_KEY" API key and the method strings go there too. Each constant keeps the exact current value, so stored prefs and API requests behave the same. In this file only the getLogin argument and an import change. The null-login handling stays as it is. A test should confirm that a login saved through OnBoardingService's path is returned by getLogin(ACCOUNT_PREFS).